The settings form's binding fields have generic names like unitLabel, sortLabel, typeLabel and valuePanel. Nothing in those names says which setting each view shows. This makes the spinner listener, the settings fragment and the tests hard to read, and it is easy to wire the wrong view without noticing. Give every view in the form a name that says what setting it is, and update all code that touches them.

In SpinnerSelectListener, the bitrate branch writes the chosen option to binding.unitLabel. The fps branch writes to binding.sortLabel, and the audio-source branch writes to binding.typeLabel. Each branch also saves its position to prefs ("bitrate", "fpspos", then "audio" and "pos"). The code works, but only someone who already knows the layout can tell that "unit" means bitrate or "sort" means fps. The fragment is even less clear: sortSpinner is the resolution spinner, sortLabel holds fps text, and rootLayout is the audio-source panel. I am renaming the views in the binding and not adding comments at each use, because the names themselves are what mislead people.

The names come from the layout ids and the generated binding, so every file has to change together. That covers the layout, DetailFormBinding and DetailFormBindingImpl, the fragment's sizing and click wiring, this listener, and the tests. The real risk is in DetailFormBindingImpl. Its super call passes many views of the same types by position, so a field placed out of order still compiles but binds the wrong view. Its comment says so directly. The order in that call must match DetailFormBinding's parameters exactly. The tests should pin this down. Picking a row on each named spinner should change the recorder field, the text of the matching label and the stored pref, for example bitrateSpinner with bitrateLabel, fpsSpinner with fpsLabel, and resolutionSpinner with resolutionLabel.